Prebid video interstitials that start playing with sound are not handled today. The Prebid ad info reports no markup for any bid, so a video bid's VAST content never reaches the verifier when the ad loads. A video that autoplays with audio slips through unnoticed. The wanted outcome is that a Prebid video ad that starts with sound is muted, and that its audible autoplay is reported to the report server as an autoplay-sound event. This matters because unexpected audio is a common user complaint, and the existing protections should cover Prebid-rendered video the same way they cover other networks.

Right now `PrebidAdInfo.resolveJsonValue()` simply returns null. Whatever Prebid hands us, the verifier gets nothing to inspect. For banners and display interstitials that is probably tolerable, because the rendered page is checked elsewhere. For video it means the VAST content is never looked at when the ad loads. The player's audio state then goes unwatched, so an ad that autoplays with sound is neither muted nor reported.

The data extractor already holds the bid payload and knows whether the ad is video. So the fix at the ad-info level is to return the extractor's data as a string only when `isVideoAd` is true, and still return null otherwise. I limit it to video bids rather than returning markup for every bid. Sending banner HTML through the path meant for VAST checking could change how non-video ads are judged, and the existing banner and interstitial tests expect the current behaviour. The cast is a safe `as?` because the data may not be a string.

The muting itself and the autoplay-sound report happen in code beyond this one accessor: the player watcher, the report sending and the extractor's video detection. I still need to check that those parts pick up the returned markup and act on a Prebid `PlayerView`.

The test should pin down the end-to-end behaviour. It serves a bid whose markup is a minimal VAST 3.0 document with a single MP4 media file. It loads and shows an `InterstitialAdUnit` wrapped through `AppHarbr.addInterstitial` with `AdSdk.PREBID`. It then waits until the `ReportServer` has received a report whose `eventType` equals `AdActionType.AUTOPLAY_SOUND`'s code. After that it finds the player in the latest dialog's content view and asserts that the volume is exactly 0. I take the `PlayerView` as child index 1 of the content, which is probably how Prebid lays out its video interstitial; if that layout differs, the cast will fail loudly rather than pass by mistake.